When a user signs on through the SSO login dialog and the server requires them to confirm their current country, the country page does not appear the way it does after the normal Log in window. The login then goes ahead without that confirmation. Users who sign on through SSO should see the same Current Country page once the sign-on dialog has closed. Choosing Disagree there should end the login and leave the session logged out. Both login paths must enforce the same country check. A regression test should cover this SSO scenario as well.

In SSOLoginDialog, initiateTCCSLogin takes the login listener argument `lc`, casts it to a TCSession and uses it to run the SSO sign-on. It never stores `lc` in `m_loginListener`. The Log in window path probably does set that field. The follow-up step that shows the Current Country page and acts on its answer probably reaches the session through `m_loginListener`. On the TCCS path that field stays unset, so after an SSO sign-on the country page is never reached and the login finishes without it. That fits the report: the page appears after the Log in window and not after SSO.

The fix I have in mind is to assign `m_loginListener = lc` at the start of initiateTCCSLogin, right after logger buffering starts. The rest of the dialog's post-sign-on handling then has the listener it expects. The other option is to pass the session into the country-check code directly on the SSO path. That would add a second route to the same step, and the two routes could drift apart. Setting the field keeps one route. I still need to check every other reader of `m_loginListener` in the dialog. Anything that was quietly skipped on the SSO path because the field was unset may now run, and I want to confirm that is wanted.

The test has to drive the real dialog. The country page opens modally after the sign-on dialog closes, so a plain call cannot inspect it from outside. I will schedule a Runnable with the Display's `timerExec` every 200 ms. Each time it runs, it looks through `getShells` for a shell titled "Current Country", records that it was seen, and closes it. Closing the window is how the test chooses Disagree. If the page has not appeared yet, the Runnable schedules itself again. Because it only acts while nothing has been recorded, a repaint or a second pass cannot record or close the page twice.

The test thread runs the event loop itself: it calls `readAndDispatch` and sleeps 100 ms whenever nothing was dispatched. It keeps going until the page has been seen and the session has logged out, or until 60000 ms pass, so a missing page fails the test instead of hanging it. The test builds the SSOLoginDialog through its no-argument constructor. It then calls initiateTCCSLogin with the TCSession from the running client, the environment's sso endpoint and application id, its tcserver endpoint and its name, matching how the dialog runs it.

To get a suitable environment, I will move the environment lookup out of `signOn` into its own helper that takes the endpoint, the user and the secret. The helper logs out, sets `tccs.sso.endpoint`, `sso.user` and `sso.password`, and returns the environment whose sso service has that endpoint. `signOn` then calls it with "engineer", so the existing tests behave as before. The new test uses a dedicated endpoint and the user "traveller", whom the test server should ask for the current country. That setup still needs checking on the server side. The class comment gains an S5 line describing this scenario.

The test must pin down two facts. The only country page seen is one titled "Current Country", so the list of shown pages equals that single entry. After Disagree, the session reports that it is not logged in. Together these show that the SSO path shows the page and that refusing it ends the login.